The offer details screen still depends on the old shared infrastructure: the previous base activity, ad manager, analytics tracker, run counter, user session, data manager and image-loading helpers. The rest of the app, including the news preview, the offers fetch and the push permission manager, is moving to the current replacements, so this screen has to follow or the build breaks. It should keep showing a parsed offer, loading its images, opening the affiliate link, and logging views and store clicks through the current analytics and ads APIs, with the same "NONE" fallback identifier.

Today the activity extends the old V3 base activity. It parses a ProductOffer from the OFFER_BUNDLE_EXTRA_KEY extra and finishes when the JSON fails to parse or lacks a title or affiliate URL. It tells AdManager about back presses and sets a requester type in both onCreate and onResume. It logs the screen through the old Analytics singleton. Glide loads the offer image and merchant logo when ImageLoadUtils allows it. For the buy button and the view event it uses UserSession.getUserId(), falling back to "NONE". It delays showing content by 1500 ms when AppRunCounter.isFirstRun() is true. All of these types are being replaced across the project, as the news preview, FTOffersManager and the push permission manager show, so this file has to point at the new ones.

The cleanest route is a direct one-for-one mapping onto what the sibling screens already use. GenericCompatActivity becomes the base class. AdsManager, with its nested AdRequesterType, replaces AdManager, and notifyBackPressed replaces handleBackPressed. AnalyticsTracker's logActivityNavigation, logOfferDetails and logOfferDetailsNavigateStore replace the old screen, view and click logging. ImageOptionsUtils.isContextAlive and getPlaceholderOptions replace the ImageLoadUtils gate and placeholder. ChampionshipDataManager.getOffersMerchantLogoUrl supplies the logo, and AppUtils.isBlank replaces isNullOrEmpty. The identifier comes from FavoriteTeamManager.getCurrentFavoriteTeam(), the same source FTOffersManager now reads, so I'm updating the button comment to say a missing team id. The delay condition moves to TrialStatus.isLocked(). I'd rather match the news preview than write local wrappers that keep the old names alive, because a wrapper would only postpone the same cleanup.

Some mappings are not pure renames, and I need to check each. The old requester-type setter becomes a call to loadInterstitialAd, made from both onCreate and onResume. That probably starts an ad load in each place rather than just overwriting a type, and the onResume comment about replacing the value set in onCreate needs a look against AdsManager's real behaviour. The splash branch now calls AppOpenAdManager.showSplashScreen while the splash flag is already set, the same call the news preview makes. What that does to the splash, versus the old hide call, also needs confirming. isBlank may reject whitespace-only strings that isNullOrEmpty accepted, which would close the screen for offers that opened before. The "NONE" fallback should stay in front of both analytics calls, so the view check still depends only on mOffer and affiliateUrl.

The existing edge cases stay as they are. A failed parse still calls finish() without returning, and the image block still checks for a non-empty imageUrl before calling into Glide. The merchant logo URL is still not checked, only whether the context allows loading. The Handler-based delay keeps 0 ms or 1500 ms, with only the condition behind it changing.

Outside this file, every reference to the old ads, analytics, session, data and image utilities has to be gone so the removed types can be deleted. Other activities probably still need the same treatment. The layout, resources and the ProductOffer fields used here (title, affiliateUrl, merchantName, merchantKey, imageUrl) stay unchanged.

A test should pin down four things. An intent whose offer has a blank title or affiliate URL finishes the activity. The view event and the store-click event carry the favourite-team identifier, or "NONE" when it is blank, together with the offer's affiliate URL. The buy button opens that URL. The content delay is 1500 ms exactly when TrialStatus.isLocked() returns true and 0 otherwise. A check that back presses reach AdsManager before super.onBackPressed() runs would also be useful.